Across the camera and presenter code, view visibility and key codes are passed as bare integers: 0 and 8 for visibility, 4 for the back key. Comments are then needed to explain what the numbers mean, and a reader has to remember Android's constant values to follow the logic. The goal is to make these call sites self-explanatory by using the platform's named values. Behaviour must stay exactly as it is. This matters for readability and for making mistakes easier to spot in review.

In PrettifyController, the learn-more text view is shown or hidden with `showLearnMore ? 0 : 8`. The fragment container and the prettify button are shown with a literal 0, the button through ViewUtils.setVisibility. onKeyDown compares keyCode to 4 and needs a comment to say that this is the back key. These values are Android's View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK, so replacing each literal with its constant changes no runtime behaviour. It only removes the need to decode numbers. Once the constant says it, the comment "Key code 4 is the back key" is redundant and can shrink to the part that still adds information: a system key is consumed when it closes a showing panel.

I could add local helper constants or a wrapper such as a show/hide utility. That adds indirection, though, while the framework already provides well-known names, and the other presenters (StatusVisibilityPresenter, MusicSheetPlayPresenter, CouponBarPresenter and the rest) get the same literal-to-constant treatment. Keeping to the platform constants keeps the whole sweep uniform. Their comments that only translated 0 and 8 get trimmed the same way. View and KeyEvent already appear in this file's signatures and calls, so no new imports should be needed here. I still need to check that each other touched file imports View.

Edge cases are minimal, because the integer values are identical. I still need to make sure I only touch literals that really are visibility or key-code arguments. Other integers stay, such as guideInfo.mStyle == 2 and resource IDs like 2131692563. No new behaviour needs a test. Existing tests or a build, plus a quick check that back-key handling during the bubble animation still returns true, are enough to confirm nothing shifted.